The add-to-playlist screens are hard to maintain because their method names say something other than what the methods do. In the song-to-playlist screen, the method that sets up the toolbar, adapter and list is called doFinish. The one that toggles the empty state is resumeIfActive. The one that places the empty-screen ad is applyTransition. The view callback that shows a toast and leaves after songs are added is initProgressDialog. The sibling add-song screen and the related presenters and adapter have the same problem. Rename these so the names say what the code does. Behaviour must not change.

In the song-to-playlist activity, onCreate reads the intent extras into arguments and then calls doFinish before presenter.loadSongsFromBundle. Despite its name, doFinish finishes nothing. It sets the support action bar, turns on the home-as-up button and creates the adapter that showPlaylists later fills. resumeIfActive resumes nothing either. It shows or hides the empty-state views depending on whether playlists is empty, and when the list is empty it calls applyTransition. That method runs no transition: it tries to put AdsManager.emptyScreenAd in place of the empty image, but only when ads are enabled and the list is empty. The view-interface method initProgressDialog opens no dialog. It shows the "added successfully" toast and calls onBackPressed. Anyone reading onCreate, or the order notes above it, is pointed the wrong way.

My plan is to rename by behaviour. doFinish becomes setupViews, resumeIfActive becomes updateEmptyView, and applyTransition becomes showEmptyScreenAd. initProgressDialog becomes onSongsAdded, because the presenter calls it once songs have been added. The comment at the top of onCreate names doFinish three times: it says arguments must be read before it, it must create the adapter first, and the extras are needed for its getLong. That comment needs to name setupViews instead, or it will describe a method that no longer exists. Call order stays exactly as it is.

initProgressDialog belongs to SongToPlaylistView, so renaming it there is required. I also expect AddSongToPlaylistPresenter to call it on the view, and that call site needs checking and updating too. PlaylistAddSongActivity has the same names assigned the opposite way round. There, applyTransition does the view setup, doFinish toggles the empty state and initProgressDialog places the ad. I'll use the same three names in that activity, along with its comments, so the two screens read alike. While I'm in the neighbourhood I'll also tidy some misleading local names. In the presenter, albums, artists, playlists and foldersList really hold songs. In SongToPlaylistAdapter, the int i parameters are a view type and a position. In AddSongPresenter, the raw List and ObservableEmitter types take a generic parameter, which makes the Consumer cast and its import unnecessary. That last one is the only change touching types, so I'll confirm onSongsLoaded accepts List<Song>.

I considered a lighter fix: leave the names and add doc comments explaining them. Some comments already do that, for example the note on initProgressDialog saying it shows a toast and leaves the screen. They don't help at call sites such as onCreate or the view interface, which is where the names mislead. The rename is the real fix.

Separately, the activity copies this into a final local named activity before several lambdas: the keyboard toggle listener, the delayed showBanner on a Handler, and the dialog's onNegative and onPositive. Inside a lambda, this already refers to the enclosing activity, so the locals add nothing, and I'll call the methods directly. The onInput callback already calls onDialogInput without the local, so the builder becomes consistent. The 250 ms delay and every visibility branch stay unchanged.

None of this should change behaviour, so a test should pin down the existing outcomes. With no playlists, the empty image, text and ad container are visible. With playlists present, those views are hidden. After a successful add, the toast shows and the screen closes. Starting the activity with extras that include PLAYLIST_ID must not throw. Beyond that, compiling is the main check that every caller of the renamed interface method was updated.